The view binding classes for the trend filter tabs and their sibling empty-state and filter views use single-letter method names: a, b, c, d and f. Their purpose is unclear. Readers cannot tell which one invalidates, which checks for pending work and which runs the bindings. These methods should carry descriptive names so the binding lifecycle is readable.

The constructor of ViewFilterTrendBindingImpl calls a(root) and then c(). c() sets mDirtyFlags to 1 under the instance lock and calls f(). d() reports whether mDirtyFlags is nonzero, and b() reads and zeroes the flags under that same lock. The behaviour is coherent, but the names say nothing, and the doc comment on b() has to point back to "c() and d()". I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies and the locking stay exactly as they are, and I'm updating the comment to name the new methods.

Because c, d and b carry @Override, and a and f are inherited, the base binding class probably has to be renamed in step, or these overrides stop compiling. Every sibling Impl (empty view, filter main, time, type and earning variants) needs the same treatment, along with any callers of the old names, which still need a look. A test should confirm that a fresh binding reports pending bindings until executeBindings clears the flags.